Language codes and preference keys are typed out as raw string literals in many places. In this dialog, "en" and "fa" appear several times, and SharedPref, the splash screen, the guide and the ad code each repeat their own keys. A single typo in one copy would silently break language selection or split stored settings. I want these values declared once and referenced from everywhere, without changing any stored value or behaviour.

In LanguageDialog, the literals "en" and "fa" do several jobs. One is the fallback when `shared.getLanguage()` is empty. Another is the comparison that sets `flag`. A third is the case-insensitive check that decides whether to save a new language. They are also the value passed to `setLanguage` and `listener.onClickLang`. SplashActivity seeds the language with the same literals, and SharedPref stores them under its "language" key. If any copy drifts, the dialog and the splash stop agreeing on what counts as the current language. The project already has a shared `Utils` class in `Other`, so I'll put `EN` and `FA` there rather than create a new holder or an enum. An enum would force changes to the `onClickLang(String)` listener contract and to the stored format, and I don't want either.

The constants must keep exactly "en" and "fa". Existing installs already have those strings stored, and `Utils.FA` is compared against the locale language in SplashActivity. The `equalsIgnoreCase` checks stay as they are, so a stored "EN" still counts as unchanged. The other call sites move to `Utils` constants in the same pass: the "language" and "showDialogLang" keys in SharedPref, the admob keys, the guide flag, the splash counter and the guide request code 96. Their values must not change, or saved preferences would be orphaned. A test should check that the dialog still writes and emits "en"/"fa" unchanged, and that the fallback with an empty stored language still selects English.